Ratio-height bottom sheets are defined inconsistently. Each sheet overrides a differently named height-ratio hook and differently named setup hooks, and the base sheet is not typed by its binding. The wanted outcome is one generic, binding-typed ratio sheet base with a single height-ratio hook, so that every bottom sheet, and the helpers sizing it, rely on the same contract.

SheetShowListener takes a raw BaseBottomUpRatioScreenSheet. On show it finds the dialog's design_bottom_sheet view, sets its height to the window height times sheet.ratio, rounded, and expands the behavior. Once the base class takes a binding type parameter and exposes its ratio through an overridable getRatio() function, this listener no longer compiles. It needs BaseBottomUpRatioScreenSheet<*>, because it never touches the binding, and it must call getRatio(). A star projection keeps it usable by any sheet without adding a type parameter to the listener.

BaseRatioSheetEventHandler needs the same star projection. Every subclass has to move to getRatio, initViews and bindData. That covers CitiesBottomSheet, which also drops SelectorBottomSheet, and ChoosePatientPickerBottom, with other sheets probably following. Other callers of the old hook names still need a look. A test should check that a 0.7 ratio gives a height of round(window × 0.7) and leaves the sheet expanded. The missing-view throw stays as it is.